Across the design-system composables, the restart lambdas that re-invoke a composable (such as CircularProgressIndicator and the trim-handle semantics) compute their changed flags through the wrong owner of updateChangedFlags. They need to use the runtime's recompose-scope helper, so these lambdas build against the current Compose runtime and keep recomposing correctly.

In this lambda class both branches rebuild the changed mask with EffectsKt.updateChangedFlags(1) before calling back into a composable. The first branch calls IconKt.CircularProgressIndicator_pc5RIQQ, and the default branch calls TeamChatVideoTrimBarKt.TrimHandleSemantics, with function0 and modifier cast to the label and callback types. The helper lives with the recompose-scope code, RecomposeScopeImplKt, and not with effects, so I point both calls there and add the import. The literal 1 stays as it is. Flags from the caller are still dropped and bit 0 is still forced, so restart behaviour should not change. I am leaving the EffectsKt import in place. It may now be unused here, and that needs a look later.

The same swap is needed in every restart lambda that calls this helper: the checkbox, filled text field, avatar, async indicator, delayed visibility, retry dialog and icon tile lambdas, and probably others. I should grep for any remaining EffectsKt.updateChangedFlags. A test should pin down that each kind still reaches its target composable and recomposes without a linkage error.